When a hot trace is tapped, its view count is reported to the server, and on a "1" reply the count goes up locally. If the trace list is replaced while the request is in flight, the wrong trace, or a missing index, gets the increment. The count should always rise on the trace that was actually tapped.

In the view holder's onClick, only the adapter position is read at click time. The response listener later calls hot_traces.get(position) twice to read getReview and call setReview. Between the tap and the server's reply the hot_traces list can be swapped or refreshed. Then that index points at a different RecomTrace, or lies past the end of the list and throws. The index is a stale handle. The object is what I actually want.

So at click time I fetch the RecomTrace from hot_traces and keep it as a final local. The listener then increments that object directly. I could re-find the trace by id on response instead, but holding the reference is simpler. It also matches what I'm doing for the same pattern in the video click handlers in HomePagerFragement, VideoScenicActivity and MostNewFragment. If the list was replaced, the increment lands on an object that may no longer be displayed, which is harmless. The "1" flag check stays as it is, and notifyDataSetChanged is still called. I also rewrite the comment above position. A test should replace the list before the response arrives and check that the tapped trace's count rises and no exception occurs.